The field injectors and fragments still refer to the Facebook event logger by the opaque type name g_2 from com.facebook.e0. That name is hard to read and hard to check. They should use the real AppEventsLogger type, so the injection code reads clearly and matches what the fragments declare.

PackWithAddOnFragmentFieldInjector has a static setter, setFacebookHelper. It writes an appEventsLogger directly into the package-visible field on PackPurchaseFragment. Right now its parameter is typed as g_2, imported from com.facebook.e0, and that name tells a reader nothing. The same rename is going on across the other files: CardRedesignFieldInjector, CardRedesignFragment, BaseDashboardActivity and AccountSelectFragment all move to com.facebook.appevents.AppEventsLogger. The setter's parameter type has to match the type of the field it assigns, so I'm changing the import and the parameter type together here.

I'm keeping the method name and body as they are. The only point is to make the type readable, and renaming the setter would break callers for no gain. Other changes, like the FirebaseAnalytics import, the DeeplinkNavigator import and the field-overwrite semantics, are left alone. I still need to check that PackPurchaseFragment declares appEventsLogger as AppEventsLogger, or the assignment won't compile. Beyond that, a compile check is enough; there's no behaviour to test.